The sharing actions no longer fit the rest of the code. The list-export options are built from a column type that no longer matches what the action dispatcher returns or what properties are. Hidden properties are checked against an editability constant that properties do not report any more, and the class sits on the wrong base. Separately, decoding a shared string crashes when the encoded text is empty, instead of giving empty values. I want export column collection to work with the current property and dispatcher types, and an empty encoded string to decode to blanks without throwing.

At present `SharingActions` collects the columns offered for list export as a `List<Column>`. It starts from `PropertyKey.NAME`, `Dimension.DIAMETER` and `Dimension.LENGTH`, then adds every `Property` whose editability is not `Editability.HIDE`. Sublist columns are looked up through `dispatcher.findAction`. That method now returns an `Action2`, and `Property.getEditability()` reports a `DisplayMode`, with `DisplayMode.HIDE` as the hidden value. So the element type of these lists and the hide check no longer line up with their sources. I am switching `getVisibleColumns`, `collectSublistColumns`, `addExportActions` and the local `column` variable to `Action2`, and comparing against `DisplayMode.HIDE`. I considered keeping `Column` and casting at each call site, but that would spread unchecked casts over code whose only job is to pass these values on to `ListAssemblyItem`. The class also moves to extend `BaseSharingActions` rather than `BaseActions`. That base still needs a look to confirm it keeps the members these methods rely on. `ListAssemblyItem` probably also has to accept a list of `Action2`.

The second problem is in the decoding loop. On each pass it increments `position` and takes `encodedString.substring(position, position + chunkLength)`. When `encodedString` is empty, that substring call fails with an index exception before anything is decoded. I want an empty string to mean that no further values are present. So at the top of the loop I check `encodedString.isEmpty()`. If it is empty, I fill the `decoded` array from `count` to its end with empty strings and break. This keeps the output array fully populated rather than leaving nulls for callers to trip over. Because the check runs on every pass, it also covers the string becoming empty partway through, if the loop shortens it. I still need to confirm that it does.

I considered guarding only before the loop. A check on every pass is cheap and does not depend on how `encodedString` changes inside the loop. The fill has to start at `count`, so that values already decoded stay in place.

Tests should pin down three things. An empty encoded string decodes to an array of empty strings of the expected length, with no exception. Export columns include non-hidden properties but never a property whose editability is `DisplayMode.HIDE`. A sublist argument naming a known property resolves through `findAction` by its upper-cased code, and an unknown name yields nothing.